When Android kills the app while a teacher is looking at the knowledge cards screen, and the user later comes back, that screen is restored in a new process without the course screens behind it. It then cannot find its knowledge, so its cards do not show. The restored cards screen should show the same cards as before, with the first tab still titled "Video", and it should not depend on state that only lives in memory.

Today TeacherCourseKnowledgeActivity starts KnowledgePagerActivity with a "knowledgeId" extra. ChapterPagerFragment then resolves that id through CourseClazzHolder.course.getKnowledgeById. That static is filled in while the user moves through the course screens in memory. After process death the intent comes back from its parcel, but CourseClazzHolder.course is null. The lookup then has nothing to read from: it either fails or yields no knowledge, so no cards show. I could rebuild the course holder when the pager restores, but that means refetching or persisting the whole course.

It is simpler to make the intent carry everything the screen needs. The click handler should put the Knowledge row itself under "knowledge", and the fragment should read it back with getSerializable. That also drops the fragment's dependency on CourseClazzHolder. I still need to check that Knowledge and its card list serialize cleanly, and that KnowledgePagerActivity passes "knowledge" through to the fragment's arguments. The existing null and empty-cardList handling still produces a blank page.

The test should simulate a real restore. I will write the intent from openCards() into a Parcel and null CourseClazzHolder.course. Then I rebuild the activity from Intent.CREATOR and assert that the ViewPager's first page title is "Video". Going through the parcel round trip also proves the extra survives serialization, not just an in-memory handoff.